The reception service implementation cannot be found through the router by its service path. Its `toReception` signature also does not match `IReceptionService`, which takes a nullable title and source URL. Callers often have a null user id, because the login service may be absent, so `toReception` needs to accept that too. The reception screen should open through the service in all these cases.

`IReceptionService` declares `title` and `sourceUrl` as `String?` with null defaults and `userId` as plain `String`. `ReceptionServiceImpl` declares all three as non-null `String`. Kotlin requires an override's parameter types to match exactly, so the implementation does not line up with the interface. The class also has no `@Route` annotation, so ARouter probably cannot resolve it from `SERVICE_PATH`. The user id usually comes from `LoginManager.userId`, which is nullable because the login service may be missing. I am making `userId` nullable in the interface and nullable in the implementation, together with `title` and `sourceUrl`. I prefer this to forcing non-null at call sites with `!!`, because that would crash whenever login is absent.

I will annotate the class with `@Route(path = IReceptionService.SERVICE_PATH)`. The defaults stay on the interface, since an override cannot redeclare them. The body of `toReception` still needs a look: wherever it hands these values to `ReceptionChatHelper` or starts the chat activities, it must now cope with nulls. A test should pin two things. First, looking up the service path returns `ReceptionServiceImpl`. Second, calling `toReception` with a null user id, title and source URL does not throw.